The desktop build never gets a server message or a promo the way a phone does. The menu test fakes both by writing globals straight from the game thread and then rebuilding the menu. That covers the dialog and the ad button, but not the path a real start takes. The desktop launcher should pass on the message server's answers during start-up, and a test should prove two things. The message and promo reach the first menu. The message is then not shown again on the next start. The invite/statistics/rate test should stop carrying this work.

Today the message and promo checks sit in the middle of inviteStatisticsPromoMessageRateAndExit. The test pushes buttonSprites[3] into Globals.font so an ad image exists, then presses adImg. Next it clears the font, writes "7;خبر;پیام سرور;باشه" into GameScreen.selectedWord and builds a new MainMenuScreen by hand. It then checks that a MessageDialog opens, that "apply" closes it, and that the msgno pref is "7". After the restart it also asserts GameScreen.messageNumber is 7. None of this passes through the launcher. A test that pokes the globals can't tell whether the desktop build ever hands them over. The fake screen swap also muddles a test that is really about invites, statistics and rating.

The launcher side now gets a MessageServer. Its private receiveMessages is called from setPlayer and setFlowers. It puts a non-null message into GameScreen.selectedWord, and sets Globals.playerName to the promo id and Globals.font to the promo image. On a phone these answers also come once per start, on their own thread, before the menu is built, so hooking the same two callbacks matches that timing. I'd rather feed it from files than from globals. A file survives a restart, which is exactly what the "once" check needs.

The test gets its own method, theMessageServersMessageAndPromoReachTheMenuOnce. It clears saves, writes the message line and a promo id, and writes a 16×16 PNG with ImageIO, then starts the menu. The dialog text should contain the translated body, so I compare against new Translator().translate rather than the raw string. After "apply", the dialog is gone, msgno is "7", and Globals.playerName equals the promo id. Pressing adImg then has to log "[Analytics] our_ad_baz other". A second menu() start with the same files still present must not open a MessageDialog. That is the real "shown once" guarantee. It rests on the stored msgno, not on a static field.

Edge cases. A null message must not overwrite selectedWord. The launcher already guards that, and the second start probably depends on it or on msgno matching. The image has to exist before the game starts, since the server is read at start. GameHarness.clearSaves must also delete the new message, promo id and promo image files. Otherwise a later test would start with a message dialog in the way. I also take a screenshot of the dialog for visual review.

The old test becomes inviteStatisticsRateAndExit. The faked promo/message block goes, and so does the messageNumber assertion after restart. What's left after the relaunch is the rate check, GameScreen.rate equal to 9999. The new test's second start covers the message behaviour more directly.